The local extension list in the launcher goes stale after the game runs. A player can add or remove extensions inside the game, but returning to the launcher still shows the old list. When the game screen closes, the extension page should ask the game for its list again.

Right now the local extensions page asks the WebView for the extension list when it loads. After a delete it evaluates removeExtension for the chosen name. Nothing prompts it to refresh once the player comes back from the game screen. The game screen posts a CustomEventBus with exitNonameView on EventBus when it is torn down, so the natural trigger is for the fragment to react to that event and evaluate getExtensions() again. Refreshing in onResume would be weaker: that fires for unrelated pauses, and the exit event says exactly what happened. The fragment probably has to register with EventBus in its lifecycle and unregister when it goes away, so it does not leak or receive events after it dies.

The test extends the existing delete scenario, so the state is realistic: a list has already been loaded and an extension removed. It then posts the exit event straight onto EventBus, with no need to start the game activity. It waits until the WebView's last evaluated JavaScript is getExtensions(), which pins down that the exit event alone causes the re-request.